The group information screen only shows a group's name, type and description plus the notification switch. Owners and admins have no way to rename a group, change its description, switch its visibility, or reset its settings without going elsewhere. They should be able to do all of this from that screen, with each change saved to the server and reflected on screen straight away. Resetting should ask for confirmation first. Members who are not owners or admins should see nothing new. The screen's tests should cover each of these actions.

The information screen sets the name, type and description from the group loaded by the group page, and wires the notification switch. Nothing on it lets an owner or admin edit the group. The test class matches that. It starts a StandInServer by hand in BeforeClass and AfterClass, sets the api.base.url property itself, forces Rx onto trampoline schedulers in setUp, and logs in as ana. It then builds GroupInformationActivity straight from an intent that carries only EXTRA_TOOGLE_GROUP_NOTIFICATION, and checks the result through GroupDetailModelHandler's notification flag.

Building the activity from a hand-made intent stops working once the screen depends on who is looking. The settings block should appear only when the membership type the group page passes is "owner" or "admin". A test that invents its own intent would be guessing at those extras. So I want the tests to open the screen the way a user does: build GroupDetailActivity with EXTRA_GROUP_ID, idle the main looper, tap the ImageViewInfoWhite icon, and build GroupInformationActivity from the intent the group page actually started. Then the extras, including membership type and the notification state, come from real code.

For setup I'll follow GroupMembersActivityTest and use the shared StandInServerRule as a ClassRule and SignedIn as a Rule. That removes the hand-written server start and stop and the Rx plugin handling. I'll sign in as budi, who the fixture data probably makes owner of the groups these tests open. Assertions will read the server's stored group through findById("groups", id) rather than reloading through a model handler, because that is what the screen is supposed to change. The notification test then becomes a check that subscriber_ids no longer contains budi's id, which is probably 2 in the seed; I need to confirm that.

Each new action gets its own test. For editing, I'll tap the edit row, take the latest dialog as an androidx AlertDialog, and find the two fields by their prefilled text, "Design Team" and "Pixels and people", using viewWithText from PostComposerV2ActivityTest. I'll set new text, press the positive button, and check both the stored name and description and the visible group_info_name. For visibility, the row opens GroupVisibilityActivity in edit mode. That activity now titles itself "Group Visibility" instead of "Create Group" when edit mode is set. The test builds it from the started intent, taps "Open Group", and feeds its result code and intent back through receiveResult. It then checks group_type is "open" on the server and in group_info_type.

Reset is the awkward one. Group 2 probably has no feed_tabs_config of its own, so a reset would have nothing to remove and the test would pass for the wrong reason. I'll copy the top-level feed_tabs_config from the server state into group 2 first. Then I'll tap reset, confirm with the positive button, and assert the key is gone. Confirming matters, because the dialog's No button passes a null listener and should leave everything alone.

Since the trampoline schedulers are gone, I'll idle the main looper after each step that posts work: after setup, after the info tap, and after dialog confirmations. Otherwise assertions could run before the UI updates. The tests should pin down four things: the notification unsubscribe, that edits persist and show, that the visibility round trip persists and shows, and that reset removes the stored configuration only after confirmation.